Several adapters set the load-more footer state with bare numbers like 0 and 2. Readers need a comment to learn that 0 means "more can be loaded" and 2 means "no more data." The states should be named where they are set, so each call says what it means without magic numbers.

Today SubscriptionAdapter calls setState(2) when load-more is disabled or the response has no has_more, and setState(0) otherwise. The only explanation is the comment "0: more can be loaded, 2: no more data". The same literals appear in NewsSearchAdapter, NoticeBoardAdapter, SearchSailAdapter, ArticleAdapter and FindAdapter. Every reader has to know the encoding, and a typo such as 1 instead of 2 would compile without complaint. The clean fix is to refer to named constants on LoadMoreHelper itself, TYPE_IDLE and TYPE_NO_MORE, since that class owns the state machine. A local enum or per-adapter constants would just duplicate the mapping.

Behavior must not change. The constants have to equal 0 and 2 exactly, and I still need to check that against LoadMoreHelper. There may be another state value, probably 1 for loading; I'll leave it alone. I'll update every adapter in the same pass so no literals remain, and search the project for any other setState calls with numbers. A test should assert that TYPE_IDLE is 0 and TYPE_NO_MORE is 2, and that onLoadMoreSuccess with has_more false leaves the helper in TYPE_NO_MORE.